The view-binding code in our fragments and adapters still casts every findViewById result explicitly to EditText, Spinner, Button, TextView, and so on. With the current generic findViewById these casts add nothing, and lint flags them as redundant. I'd like them cleaned up across the app so the binding code is shorter and the warning noise goes away, with behaviour staying exactly the same.

In DadosHabilitacaoFragment's getLayoutField, each field is bound with a manual cast, such as (EditText) mView.findViewById(R.id.edtHabilitacaoNumero) and the same for the Spinner and Button fields. findViewById is generic in current SDKs, so the type is inferred from the field being assigned and the cast is pure noise. Dropping it changes nothing at runtime, because the inferred type is the same class and a mismatch would still fail at the assignment. I'll drop the casts here and apply the same edit in the sibling fragments, DadosEnderecoFragment and DadosDocenteJuridicaFragment. I'll leave the surrounding code, such as the CepMask setup, untouched.

The adapters need more care. Where the result is only used with View methods like setVisibility or setOnClickListener, the cast can go entirely. Where a subclass method is called inline, such as setText, setTextColor or setCardBackgroundColor, a cast is still needed because there is no assignment target to infer from. So I'll keep those. Once the casts go, some imports like ImageView in TurmasAdapter may become unused and should be removed. There is no behaviour to test, so a clean compile and a lint pass are the check.